When a move message is already on screen and its words, letters or ownership change while its id stays the same, the list doesn't refresh that row. It keeps showing stale content. Edited or corrected move messages should redraw so players see what the message currently says.

Right now MoveMessage.DIFF_CALLBACK answers areContentsTheSame with equals. areItemsTheSame compares messageId, and the old comment there says identity and content equality both depend on messageId alone. So once DiffUtil matches an old and a new item by id, it also decides their contents are identical and never rebinds the row. I could redefine equals to cover every field, but that would change equality everywhere MoveMessage is compared or hashed, and that usage still needs a look. It is narrower to leave equals as the id check and make areContentsTheSame also compare mine, words via TextUtils.equals, and letters via Objects.equals, which tolerates nulls. ChatMessage and WordEntry have the same flaw and get the same treatment.

The stale comment about messageId goes away. A test should pin down that two messages with the same messageId but different words, letters or mine are the same item with different contents, that identical ones count as unchanged, and that null fields compare without throwing.